The list adapter for the settings/config screen is hard to read. Its item count, row binding and view-holder creation are spelled out with throwaway locals. The binding fetches the same list entry three times and casts it separately each time. It also keeps redundant casts on view lookups. This makes a simple adapter look complicated and invites mistakes when someone edits it. I want the adapter cleaned up so it reads as ordinary idiomatic Android code. Rows must still show the same title and detail and react to taps exactly as before.

Right now getItemCount copies items into a local and then a size local before returning it. onBindViewHolder casts the holder to ConfigViewHolder. It then calls items.get(position) three separate times: once for the title, once for the detail, and once for the ConfigItem handed to ConfigLinkClickListener. Each result is stored in a local alongside locals for the two TextViews and itemView. onCreateViewHolder casts every findViewById result to TextView. None of this changes behaviour. It only makes the class longer and suggests the three lookups might differ when they never do.

I'll fetch the ConfigItem once and set titleText and rightText from its title and detail. I'll set the click listener directly on holder.itemView, still built per bind with this, position and item. The existing comment about capturing the bound position stays true, so recycled rows still act on their current position. getItemCount becomes a plain items.size(). It keeps the existing note that it throws while items is null, and that behaviour doesn't change. In onCreateViewHolder I drop the casts and let the generic findViewById infer TextView from the field types. Once nothing references TextView by name, the TextView import can go.

The same tidy-up fits the sibling classes: PictureAdapter, ConfirmDialog and ActionTask have the same redundant casts and single-use locals. I'll keep all of those edits behaviour-neutral as well. A useful test binds a row and checks both texts match the item. It then clicks and checks that ConfigLinkClickListener receives the right position and item after recycling.